The ACL list dialog relies on two helper classes whose generic names hide their purpose: a dialog show listener and a "pass-through" accessibility delegate. I want names that say what each one does, so readers of the dialog's setup code understand its accessibility handling without opening the helpers.

In DocumentAclListDialogFragment the dialog header gets a PassThroughAccessibilityDelegate, and dialogBuilder.onShowListener is a DialogShowListener built from the fragment, the inflated header and titleText. Neither name says what the class does. The show listener exists to announce the dialog's title through AccessibilityUtils.announceText once the dialog shows, because the header does not announce the window change by itself. The delegate probably clears the class name on the header's accessibility events. "Pass-through" suggests it does nothing, which is misleading.

I am renaming rather than inlining. The listener is a small standalone class that takes the fragment, header and title. It keeps its constructor shape, so this call site only needs new imports and new names. It still stores the fragment even though onShow uses only the header and title. That unused field can be cleaned up separately. I still need to check every other reference to the old names and remove the old classes. A test should confirm that showing the dialog announces the title text, and that the header's delegate behaves exactly as before.